The shop view's members are being renamed to clearer names across the project, and the charge-item buy click handler still uses the old ones. It should keep working exactly as before: hide the item view, pass the icon along, then start the purchase.

Today the click handler checks the network with AppUtil.checkNetworkOrToast and hides shopView. If the shop view's purchaseHandler is non-null, it passes this.icon through setItemIcon. Then it always calls charge(itemId). The shop view's members are changing: the purchase holder field, its icon setter and the charge entry point all get new names. Other callers, such as the charge item and success views, move from setState to the new pending-action setter. If this file is left alone, it stops compiling.

I'm only swapping names, not adding any logic. The existing comment says the icon is passed only when a handler exists but charge always runs, so the null guard must stay around the icon call, and the buy call must stay outside it. A test should cover both cases: with the field null, the buy request still fires with the item id and no icon is set; with the field set, it receives this icon before the request. When offline, nothing should happen.